The screen that lists a client's mobile devices does not work properly in two situations. When it is opened from search results, the devices are collected but the screen never builds its list or its "no data" view. When loading the client's devices fails, it falls back to the devices already held but still shows no layout. Windows Phone 7 devices (operating system 3) also get no icon and may show another row's image. The screen should always show either the list or the no-data view, and every device should have a correct icon.

In onCreate, the search branch copies entries from TeltaRioSystem.SearchedMobileDevices into MobileDeviceList and then stops. Nothing sets a content view, so the user sees an empty activity. The non-search branch calls GetClientMobileDevices. When that returns false, it calls FillMobileDeviceList directly, which fills the list but never builds a layout. The layout decision only lives in OnBackgroundOperationCompleted: it shows no_data_view when the list is empty and the real list otherwise. So both paths are missing a call into it.

The simplest fix is to send both paths through OnBackgroundOperationCompleted(0), since it already ignores the what code and holds the empty-versus-list logic. I shouldn't copy that logic into onCreate. There is one catch: OnBackgroundOperationCompleted begins by calling FillMobileDeviceList, which refills from the client. For search results that would probably replace the searched devices with the client's own. I guard that refill with !_fromSearch, so search results are kept as they are, and I update the method's doc comment to say so. In the fallback path the refill is exactly what the old code did, so its behaviour stays the same apart from the layout now appearing.

In the adapter's getView, case 3 breaks without setting an image. With the holder pattern, a recycled view then keeps the previous row's icon, which could be an Android or iPhone logo. I set R.drawable.mobile there, the same image the default case uses, and I correct the comment that describes the mapping.

Tests should check three things. Opening from search with devices shows the list, and with none shows no_data_view. A failed GetClientMobileDevices still produces a layout. An OperatingSystem 3 row shows the generic mobile icon even when its view is reused from an Android row.